The vitals check-in tests call their generic UI helpers through VitalsHost. These include collecting the visible texts of a view or dialog, clicking a control and waiting for the mock server, choosing a list answer, signing in, and checking the progress indicator. None of these are specific to vitals, and tests in other areas need the same behaviour. Keeping them on the vitals host ties every suite to that class and invites copies of the same helpers. The wanted outcome is that these general helpers live in one app-wide place that every test suite can reach, and that the vitals tests use them from there with no change in behaviour.

In ManualWeightTest, three calls go through VitalsHost even though they are not about vitals. One reads the texts of the hint dialog to confirm the morning-weigh-in message. The other two click h_ass_next_tv and wait for the server, once after typing 152 and once after the already-recorded 150 case. The other vitals tests do the same with texts, clickAndWaitForServer, chooseAnswer, signIn and progressShowing. AppHost already exists and at least one test uses its waitUntil, so it is the natural home for app-wide helpers. VitalsHost should keep only what is truly vitals-specific: starting a check-in, waitForStep, shownDialog, typing into a fragment field, reading a fragment's text, readings and member lookups, and the user constants.

I'll move the generic helpers onto AppHost and point callers at it, adding the AppHost import where a file lacks it. I'm choosing this over leaving thin forwarding methods on VitalsHost because forwarders would keep two names for one behaviour, and the point is a single place. VitalsHost.shownDialog stays as it is, and its result is now passed into AppHost.texts, as VitalsRulesTest does. VitalsHost itself probably needs those methods removed or moved, and it may call them internally. That still needs a look, along with any other suites that may reference the old names.

No behaviour should change. The assertions stay as they were: the hint text, the BMI of 26.1, the disabled weight field, and the completion feedback strings. The existing tests are therefore the check. If they pass unchanged after the move, the helpers kept their semantics, especially that clickAndWaitForServer still waits for the server before the next waitForStep.